Our app keeps its own scheduler holder in the app.scheduler package under the name Schedulers, the same simple name as RxJava's io.reactivex.schedulers.Schedulers. Presenters and loaders that need both, or that pick the wrong import, end up confusing the two. Some files read as if they call RxJava directly when they don't. I want the app's holder to have a distinct name that can't be mistaken for RxJava's. Every existing caller, including ScenePlusRewardsPresenter, should move to it. Each caller should keep getting the same background scheduler for blocking network and disk work, with no change in threading.

ScenePlusRewardsPresenter moves its blocking work onto a background scheduler in six places. These cover the three campaign-dismissed updates, the account rewards load after evict(key), fetchCampaignRewards, and fetchOauthAuthentications. Each passes Schedulers.b() to .z(...) and pairs it with .r(MainThreadScheduler.a()). What z, r, x and h stand for is unclear, and I won't touch them. The problem is that Schedulers here is app.scheduler.Schedulers, whose simple name is the same as RxJava's class. Across the codebase, callers reach it through io(), a bare ioScheduler, getIoScheduler() and b(). A reader can't tell from the call site which class is meant.

I'll give the app class a name that can't collide. The holder keeps one io Scheduler taken from RxJava's Schedulers.io() and exposes it under every name callers already use: io(), ioScheduler(), getIoScheduler(), get(), b(), and a public static ioScheduler field. Keeping all those aliases lets each call site change only its import and receiver. I could collapse everything to a single io() accessor, but that would turn a rename into a rewrite of dozens of calls in Kotlin and Java. I'd rather keep this change mechanical. Trimming the aliases can come later.

The same swap is needed in every caller: ScrollToAcceptTermsPresenter, SessionTimer, MeldeDorCardLoader, MeldeDorCreditHistoryPresenter, ContactPresenter, RdcPresenter, ThemePresenter, WalletPresenter, WalletCardPresenter, WireTransferPresenter, ThemeSettingsPresenter, and probably more. ThemePresenter reads the property form, so the public static field has to stay reachable from Kotlin. In this file I keep the existing z/r order at each site and change only the scheduler argument. Whether the old app.scheduler.Schedulers can then be deleted still needs a search for stragglers.

One edge case: the scheduler is captured once, when the class loads. Any tests that install an RxJava io handler after the class has loaded won't see it through these accessors. I need to check how presenter tests substitute schedulers. A small test should pin that every accessor returns the same instance as the field. Existing presenter tests for ScenePlusRewardsPresenter should still observe work subscribed on the io scheduler and results delivered on the main-thread scheduler.